The enum fromString lookups compare strings ignoring case through several different helpers: RandomStrings, StringComparisons, isSameValue and util's equalsIgnoreCaseTrimmed. I want them all to use the one app.catalog5.RandomStrings extension style, so the codebase has a single consistent, readable way to match case-insensitively.

Here QuadezoStreamingType.fromString calls RandomStrings.equalsIgnoreCase(value, it.value) as a static-style two-argument function and falls back to NONE when nothing matches or the input is null. Sibling enums do the same job through other helpers, for example StringComparisons in MovieType and MediaType, and isSameValue in UserTimestampType. I am importing equalsIgnoreCase from app.catalog5.RandomStrings and calling it as value.equalsIgnoreCase(it.value). The receiver is a String?, so the extension probably has to accept a nullable receiver. That keeps null input giving NONE, as long as a null receiver never matches a non-null entry value.

The same swap goes into QuadezoSortType, RelatedContentType, MovieType, MediaType and UserTimestampType, and the distributor checks move to the equalsIgnoreCaseTrimmed extension. I need to confirm that RandomStrings really exposes these as extensions with the same semantics as the helpers they replace, especially trimming and null handling. A test should pin down that mixed-case input maps to the right constant, that null and unknown strings give NONE, and that results stay the same across the converted enums.